On the log screen, if a new log entry arrives and the user switches category before the list finishes reloading, the screen can end up showing stale entries that lack the new one. The list should always settle on the freshly reloaded entries for the category picked last. Otherwise users miss log lines they are trying to read.

The log activity test already checks that picking a category settles the list on that category's adapter. It also drains the main looper's scheduled tasks. The missing case is a race: a NewLogEvent triggers a reload, and a category selection lands while that reload is still in flight. Probably one of the two loads finishes last and overwrites the other with an older snapshot, or the selection discards the pending reload's result. Either way, "newest" never appears. The fix on the activity side still needs a look. Most likely the list should be driven by the latest request only, so that whichever load completes reflects the current category and the current database contents.

For the test I mimic what LogInsertJob does. I insert an entry through LogDatabase with a "yyyy-MM-dd HH:mm:ss.SSS" timestamp of now, in category "A", and post NewLogEvent on the default EventBus. Then I immediately fire the spinner's onItemSelected for position 0. The assertion uses awaitShown and expects exactly "newest", "newer", "older" in that order. This pins down both that the new entry is included and that ordering stays newest first. It sits before the copy-config menu step, so the rest of the scenario is unchanged.